Our Robolectric screen tests press buttons with performClick or a click helper and check what follows, but they never check that the control a user would actually tap is on screen. A button that is hidden, squashed to zero size, or pushed off the window still passes, so these tests can stay green while real users see a broken screen. The address tests, and the other flow tests, should fail when a control or label they rely on would not be visible to a person using the app.

Right now the address flow in AddressesTest waits for emptylayout_myaddress to become VISIBLE. After that it clicks newAddress, types into the NewAddress form, presses saveAddress, and later edits and deletes a row in the list. Every interaction goes through click or findViewById, and those work on any view in the tree. So the test shows the logic works, but it says nothing about whether the empty-state text, the form controls or the row buttons are really on screen. Checking getVisibility on each view would catch GONE, but not a parent that is hidden, a zero-sized view, or one laid out off the window.

I plan to add one shared assertion, assertShows, to StartDriver, since the other tests already import helpers such as open, click and runUntil from there. It should check that the view and its parents are visible and that it has a real, on-screen size. That keeps each call to one line, and many test classes can use it. In AddressesTest I call it on emptyTv_myaddress and newAddress. On the form I loop over back, title, shengEt, shengIv and saveAddress before saving. On the edited row I loop over name_num, addressTv, ischose, editAddress and deleteAddress before the delete.

Layout timing is the tricky part. Each assertion has to run after layout has happened: after runUntil, or after the list shows the edited row. Rows from RecyclerView need the same care. Other tests may need to idle the looper first. Every screen that clicks should get the same checks, so that a control hidden by mistake fails the test by name.